When several threads add or remove children on the same tree node, the shared child list can be corrupted, or iteration over it can fail with a concurrent modification error. Child management on a node needs to work correctly when it is called from multiple threads.

Right now `TreeObject` keeps its children in a plain collection. The add path loops over `children` to return an existing node whose `getNodeObject()` equals the new one. If none matches, it detaches the child from its old parent and calls `children.add`. `removeChild` calls `children.remove` directly. Nothing coordinates these steps, so one thread can iterate while another adds or removes. With an ordinary list that can throw a ConcurrentModificationException or leave the list in a bad state.

I want the smallest fix that keeps the current structure. I will guard each touch of `children` by synchronizing on the list itself: the lookup loop, the add, and the remove. I am not switching to a concurrent collection type, because that would mean checking how `children` is built and exposed elsewhere. The lookup and the add stay in separate blocks. Between them the code calls `removeChild` on the child's old parent, which takes that parent's lock, and I don't want to hold two node locks at once.

The cost of that split is that two threads adding equal nodes at the same moment could both miss the lookup and both add, so a duplicate check-then-add is still possible. The `setParent` calls also run outside the lock. Any other code that iterates `children` probably needs the same lock, and I still need to check it. A test should drive parallel adds and removes on one node and assert that no exception is thrown and that the final child count matches.